Across the batch-operation helpers and several dialogs and screens, local variables and parameters carry vague names like `obj`, `o`, `pl`, `bool` and `mObj`. Readers can't tell what a value holds without tracing where it comes from. These should get names that say what they hold, such as a batch result or a parsed response. Behavior must stay exactly the same.

In the base batch class, `toastBatchOperate` takes a `JSONObject?` named `obj`. It pulls `ErrorList` and `SuccessList` from it, builds the message and always shows the QMUI dialog. The name says nothing about what the object is. That forces a reader to go to a caller such as `OptBatchSubmit`, which passes `o` from `result.data?.let`, to learn that it is the server's batch result. I'll rename the parameter to `batchResult` and update the comment that mentions `obj` being null. The comment should keep saying the dialog shows on every call, because that is still true. I'll use the same name for the lambda variable in `OptBatchSubmit`.

This is a pure rename, so nothing in the logic changes. The null-safe calls, the filter numbering and the dialog all stay as they are. Renaming a Kotlin parameter can break callers that use named arguments (`obj = ...`), so I need to search for them. I'll apply the same treatment elsewhere: parsed responses become `resultJson`, built params become `request`, and the others get names like `encryptedRequest`, `selectCallback` and `isNeedChoose`. Renaming `needChooseFxData`'s parameter carries the same named-argument risk. A clean compile plus the existing batch-submit flow showing the same dialog text is the check that matters.